The safe-settings page has an account deletion check (the "logout check" action on the `/user/setting/safe` screen). When the signed-in account may be deleted, it should open the deletion web page. Nothing in the settings tests covers this path, so a change to the route, the URL format or the deletion check could break account deletion without any test failing. The wanted outcome is a regression test. It should confirm that a deletable account is sent to the deletion page, with its token and mobile number in the address.

The settings tests currently cover things like the "me" page updating `userState` on resume. No test opens the safe-settings screen or triggers its deletion check. That screen is reached through `ContainerActivity`, which reads a fragment route from the `FRAGMENT` extra and arguments from the `BUNDLE` extra. So the test should build that intent the same way the app does, not instantiate the fragment by hand. It routes to `/user/setting/safe` with `isUpdatePsd` set to false, so the fragment takes the deletion path rather than the password-update one. It starts the activity with Robolectric's `buildActivity(...).setup()` and gets the `UserFragmentSettingSafeBinding` from the first fragment's view through `DataBindingUtil.getBinding`.

For the account, I use `UserSession.signIn("13800000017")`. I still need to confirm that this number maps to an account the test backend reports as deletable. I then run `logoutCheckCommand` on the view model and use `Screens.next` to capture the `CommonWebViewActivity` that should start. `Screens.next` is probably a helper that pulls the next started activity.

The assertion is on the `loadUrl` extra. The token is generated per session, so matching the whole URL would be brittle. Instead I check that the URL contains `#/destroy?token=` and ends with `&mobile=13800000017`. That pins the route, the presence of the token and the exact phone number, without fixing the host or the token value. I pass the URL as the assertion message so a failure shows what was actually loaded. This needs new imports for `Intent`, `Bundle`, `Robolectric`, `RuntimeEnvironment`, `CommonWebViewActivity` and `assertTrue`. The non-deletable case stays untested for now.